Flash-sale items have a per-user purchase limit, but tapping an item's add control in the home list keeps raising the cart quantity past that limit. Once the limit is reached, further taps should be refused with a toast saying the item is limited to that many pieces, and the cart count should stay unchanged.

Today a click on a flash-sale item in the home list adds another piece to the cart line, and nothing checks the sale's per-user limit. The user can pile up more than the sale allows and only learns of it at checkout, or never. The check belongs where the click is handled. That spot knows the current goodsNum of the cart line and the limit carried with the sale item, so it can refuse the tap before any request or local update. The limit probably has to be read from the sale data, which still needs a look. A tap that would go past the limit must leave the count alone and show a toast like "此商品限购2份". A tap that reaches the limit exactly must still go through.

In the existing home-list test, after the store navigation check, I click the item again and wait for goodsNum to become "2". That shows the piece that reaches the limit is accepted. A third click must bring up the limit toast, read through ShadowToast, and goodsNum must still be "2". Both waits go through AppTestSupport.waitFor, because the update probably finishes off the main thread.